The flag-value supplier classes that implement the measurement flag interface still refer to it by an unclear name, `v0_2`. Each `zza_2()` also declares a local `measurementFlag` variable that is never used. The flag value classes (`PrimaryFlagValues`, `PrimaryFlags`) are imported from a bare `measurement` package, not from the measurement namespace they belong to. The interface should have a readable name, the dead locals should go, and the imports should point to the proper packages. Behaviour should not change.

Today `r_2` implements `com.google.android.gms.measurement.internal.v0_2`, and its `zza_2()` override sets up `measurementFlag` from `x0_2.b`, then ignores it and returns `((PrimaryFlagValues) PrimaryFlags.INSTANCE.supplier.zza()).zza()`. `t0_2` follows the same pattern with `SecondaryFlags`. The unused local only reads a static field, and as far as I can tell it has no effect beyond possibly triggering class initialization of `x0_2`. I should check that nothing relies on that side effect. The opaque interface name makes it hard to see that these classes act as flag value sources. I am renaming the interface to `FlagValueSource` in `com.google.android.gms.measurement.internal` and importing it by its short name, instead of keeping the fully qualified name inline.

The rename goes beyond this file. The interface declaration itself has to change, and so does every implementer: `r_2`, `t0_2`, and probably others. Any caller typed against `v0_2` needs updating too. `PrimaryFlagValues` and `PrimaryFlags` move to `com.google.android.gms.internal.measurement`, so their declarations and any other importers must follow. I need to confirm those classes really live there after the move. The return expression in `zza_2()` does not change. A test should check that `zza_2()` on the relevant `r_2` and `t0_2` instances still returns the value from the primary or secondary flag supplier, and that the classes are still assignable to the renamed interface.